The list adapters in the equity screens use placeholder names such as paramContext, paramLst and arg2, and they build plain strings through needless StringBuilder wrappers. This makes the code harder to read and review. Give constructor parameters and getView arguments meaningful names that match the fields they fill, and simplify the string building. Displayed text and behaviour must stay exactly as they are.

EquitySettleAdapter's constructor takes paramContext and paramLst and assigns them to the context and settles fields. getView names its ViewGroup arg2. The held share is shown with new StringBuilder(String.valueOf(settle.getEquityShare())).toString(), and the builder adds nothing there. I want to rename the parameters to context and settles, so the assignments become this.context = context and this.settles = settles. The ViewGroup becomes parent, following the usual Android convention. The javadoc @param tags have to follow the new names. The share text collapses to String.valueOf. The inflater is still created from this.context, so the shadowing does not change which object it uses.

The same pattern appears in RightsDetailAdapter, EquityDetailAdapter, EquityInfoAdapter, AssetSettleAdapter, PriorityPhaseAdapter, SelleeMemberAdapter and RightsTermsClickListener, so I am cleaning them together. Where a type-name plus sub-type string is built, I'll use plain + concatenation. It renders a null as "null", the same as String.valueOf and append do now. No public API or field changes, so nothing else is affected. A test, if any, would only confirm the rows render the same text as before, including the null cases.